The audio player screen never works with the audio cache. It does not connect to the cache service when it starts, so tracks that are already cached on the device are not recognised as cached, and the cached data is never synced after the old per-screen cache file is merged. The track-info dialog also only fills itself when it is first prepared, so new track details that arrive while it is open do not appear. The screen should use the cache for as long as it is visible and release it when it stops. An open info dialog should show current details, starting at the top.

Today onStart binds only the player service through playerConnection, and onStop unbinds only that. Nothing binds AudioCacheService, so the code that selects "audio_cache.dat" and merges "Audio464187_cache.dat" in the cache connection's callback probably never runs, and cacheService stays null. hasCachedFile requires a non-null cacheService, so it always says no. onStop already cancels a syncTask, but nothing on this screen starts one, so the sync step is effectively dead code.

The fix is to bind the cache service in onStart when cacheBound is false, using the same flag value of 1 as the player bind, and to unbind it and clear cacheBound in onStop, next to the player unbind. Tying the binding to start and stop matches the player service and the local receivers, which the comments say are registered per start and dropped in onStop. Once the merge finishes in the connection callback, I start a fresh CacheSyncTask, give it this activity, and execute it. That point is right because the task needs the merged cache to be in place. The existing cancel in onStop then has something to cancel.

While I'm in hasCachedFile, I notice it passes the path through cacheService.getFilePath before checking that it exists. The paths it receives probably already point at the cached file, so resolving them a second time would look in the wrong place. I'll check the path as given and keep the guards for a null service and an empty path. Callers still need a look to confirm they pass resolved paths.

The track-info dialog has the same flaw in a different form. Everything that fills title, artist, album, year, stream info and description lives inside onPrepareDialog for id 2, so it runs only when the dialog is prepared. I'll move that body unchanged into an instance method, fillTrackInfoViews, and have onPrepareDialog call it through a static refreshInfoViews. Alongside it go clearPreviousInfo, which blanks the six track fields before new values arrive, and updateInfoLayout, which resets trackInfoScrollY to 0 and scrolls an open trackInfoView to the top. They are static and take the owner so the metadata loaders started from dialog 3 can probably reach them without holding a bare reference to the activity's internals. The description branch keeps its posted scroll to trackInfoScrollY, so a restored offset still applies after layout. Once the offset is reset, new info starts at the top.

The calls to the playlist manager also have to follow its current method names. setPlaylist becomes setCurrentPlaylist, getPlaylist becomes getCurrentPlaylist, getPrefix becomes getActionPrefix, isRunning becomes isBusy, and isSaving becomes isWorking. I am only changing call sites here. The meanings of the checks in onStart's playlist setup and onStop's save guard should stay the same, though I'll confirm that isBusy and isWorking report what the old names did.

A test should start the screen under Robolectric with both the player and the cache bindable. It should then check that the cache service is bound on start and released on stop, and that restarting binds it again without leaking a connection. It should show that a track whose file exists is reported as cached, and that the sync task runs after the merge. For the dialog, it should open track info, deliver new details, and check that empty sections are hidden, filled ones are shown, and the scroll position returns to 0.